Any test that reaches FileDownloader through the app launcher today has to wire the download service by hand. It builds the service itself, hands its binder to the shadow application, takes the message flow back for the app, then unbinds and destroys the service afterwards. That is fragile, and every such test must know FileDownloader's internals. Binding from the app should instead create the declared service, as on a device, and closing the host should end the bound services too. The service declares its own process but runs in one JVM here, and that must not cross the app's wires.

The host in the launcher drives the app. In `step()` it idles the main looper in one go and starts any activities that were asked for. `close()` stops and destroys the activity stack and does nothing else. Bound services are not touched. So the update test fakes the bind itself. It builds `FileDownloadService.SeparateProcessService` with `Robolectric.buildService`, registers its `onBind` binder with `setComponentNameAndServiceForBindService`, and resets `MessageSnapshotFlow`'s receiver to a fresh `MessageSnapshotGate`. In `@After` it calls `unBindService` and destroys the controller.

I want binding to create the real manifest service, so I set `robolectric.bindRealServices` in the launcher's static block. That block already installs the RxJava hooks before anything runs. The property has to be in place before any bind happens, and I expect Robolectric reads it when the bind is made, though that is worth a look.

Creating the service brings the real problem in. On a device the service runs in its own process, with its own statics. Here it shares them. By the comment I am writing, on creation it takes over `FileDownloadHelper`'s context and the message flow, and the flow would then send its news back to the service itself. The fix has to undo that for the app's side. Doing it after a full `idle()` is too late, because the bind, the connection callback and the first call on the binder can all run within the same drain. So `step()` runs the main looper one task at a time and calls `separateProcess()` after each task. When the helper's context is a `Service`, `separateProcess()` puts the application back with `holdContext` and gives the flow a new `MessageSnapshotGate`. The check on `instanceof Service` keeps it a no-op on every other task. I keep the manual wiring out of the tests because it would have to be repeated in each one, and it needs knowledge of FileDownloader's classes that belongs in the harness.

`close()` should then do what removing the task does: unbind every connection that `getBoundServiceConnections` reports, so each service goes with its last connection. I iterate over a copy, because unbinding likely changes that collection. I idle the main looper once more afterwards, so the posted teardown actually runs before the next test. Without this, FileDownloader's static state would outlive the test.

The update test loses its setup and teardown for the service and keeps only the FileProvider cache reset and the logout. It should also check that the progress dialog is up while the download runs, besides the installer intent and the "下载完成" toast. Separately, `UpdateManager` should force a re-download, since a file kept from an earlier run would be reported without its name. The tests should pin down that a download finishes and reaches the installer with no service wiring in the test, and that successive tests each get a fresh service.